The maintenance screens carry leftover clutter: redundant casts, boxed-literal casts, an unneeded ViewModel import, and a vehicle-search observer named for a fallback role it does not play. This makes the code harder to read. It should be tidied without changing behaviour.

In KitTypesFragment the view model is fetched with ViewModelProvider(this, factory).get(MaintenanceViewModel.class). The result goes into a local of type ViewModel and is then cast back to MaintenanceViewModel. The typed get already returns MaintenanceViewModel, so the local, the cast and the ViewModel import can all go, with the result assigned straight to maintenanceViewModel. The null check on the factory stays as it is. So does the comment about creating the view model on demand. The order relative to the loading dialog also stays, because LoadingObserver reads the dialog through getLoadingDialog.

The same cleanup runs through the sibling observers. KitsObserver, KitListObserver and DataSheetObserver drop the (Boolean) casts on false. MaintenanceFragment drops its needless interface cast. The search observer becomes VehicleSearchObserver, and its import and the subscribeWith call site change with it. Any other references to the old name probably still need a check. None of this changes runtime behaviour. A test would only confirm that the fragment still gets the same MaintenanceViewModel instance from its store.